When a clearing calendar record is updated so that today stops being a workday, or the record's date is moved away from today, today's planner entries stay in place. They should be removed when no record for today still marks a workday, so the planner reflects the real calendar.

Right now the update path loads the existing ClearingCalendar, overwrites clearingDate, companyId and dayStatus from the request, and then only calls createPlannerAllTodayFromPlannerTemplateIfIsValidWorkday. Its comment says plainly that it never removes entries. An update can turn today into a non-workday, or move today's record to another date, and the template-derived entries for today are left behind. I need to record whether the record's date was today before I overwrite it. Otherwise a record moved off today would no longer look relevant once the fields are set.

After the create call, if the record was for today or now is, I call deleteFromPlannerAllTodayMap. I am relying on it to remove template entries only when no record for today still marks a workday. That check lives in another method, so it still needs a look. This guard keeps updates that never touch today from running the delete logic. The comment on this path also needs rewording. Tests should cover three cases: today switched to a non-workday, today's record moved to another date, and a record for another date edited.